In free-style collage mode, the grid collage view is still drawn over the free-style canvas. Users see grid layers on top of their freely placed photos even though the saved picture comes out right. The editor should show the free-style canvas uncovered.

When `initFreeStyle` runs, it hides `flConstraintCollage` and makes `flFreeStyle` visible. It brings the sticker base to the front and gives the background a white colour. It leaves `collageView` visible, though, and that grid layer probably still paints over the free-style canvas inside `rlCollageView`. The existing test only checks the visibility flag of `flFreeStyle` and the saved output, so it misses the problem. The saved picture is probably rendered from the free-style layer alone, so it looks fine while the screen does not. The fix is to also set `collageView` to GONE in `initFreeStyle`. Bringing the free-style layer to the front is another option, but that would leave an unused grid laid out and drawn behind it.

The test needs to check what is actually drawn. I'll render `rlCollageView` into a bitmap and sample it a quarter of the way into `flFreeStyle`, using the canvas's left and top offsets. There the first photo's red should show. I'll compare with `near` and not exact equality, since scaling can blend the pixel colours. After that the saved-picture checks stay as they are.